While a tool such as slim face shows its work in its own view and hides the main photo, holding the compare button shows nothing of the original. Pressing compare should always reveal the original photo, and releasing it should restore the tool's view as it was.

On ACTION_DOWN, CompareButton keeps the current drawable of activity.mainImage in preview and sets mainBitmap on it. It then hides children of workPlaceLayout, collecting them in hidden. On ACTION_UP or ACTION_CANCEL it puts preview back and makes the hidden children visible again. It never touches mainImage's own visibility. The slim face tool now sets mainImage to INVISIBLE in its open method and draws into slimFaceView instead. So during a compare, the tool's view gets hidden and the original bitmap goes into an image that can't be seen, leaving a blank area.

I want to save mainImage's visibility on down, force it to VISIBLE, and restore the saved value on up or cancel. Setting it back to VISIBLE unconditionally would break slim face after a compare, because the tool's view would come back but the photo would show too. A test should open slim face, press compare and check that mainImage is visible with mainBitmap. After releasing, it should check that mainImage is INVISIBLE again.